On newer Android versions, double-tapping the image and then dragging zooms it in or out instead of doing what the app intends. A double tap is meant to start a drag handled by the gesture listener. Double-tap-and-drag should behave the same on every API level.

TouchImageView builds a ScaleGestureDetector (scaleDetector) and a GestureDetector for panning. The gesture listener claims a double tap and turns it into a drag. From API 19 on, though, ScaleGestureDetector has quick scale, which is probably on by default when the detector is created from a Context. With quick scale, double-tap-then-slide becomes a one-finger zoom. So both detectors answer the same gesture, and on newer devices the image scales while the intended drag happens or is lost. My fix is to turn quick scale off with setQuickScaleEnabled(false) right after scaleDetector is built. That method only exists from API 19, so I guard the call with Build.VERSION.SDK_INT >= 19 and add the Build import.

I could instead filter out scale events during a double tap inside the scale listener. That would mean tracking tap state in two places, which is fragile. Switching off quick scale puts the double tap with the gesture listener alone, and pinch zoom keeps working. No other files change. A test on API 19+ should check that double-tap-and-drag moves the image without changing its scale, and that two-finger pinch still zooms.